The DI provider classes currently depend on opaquely named types, a_2 for providers and b_2.d for the null check, whose meaning is unclear to readers. They should use the standard injection Provider interface and Dagger's null-check helper, so the graph reads clearly and matches normal Dagger conventions.

SettingsProvider implements a_2<Settings>, takes an a_2<Context>, and wraps the result of AppModule.createSettings in b_2.d. From how they are used, a_2 acts as a provider interface with get(), and b_2.d acts as a non-null check on a provides result, but both names are unclear. I want javax.inject.Provider in every place a_2 appears: the implements clause, the field, the constructor and create(). I want b_2.d replaced with Preconditions.checkNotNullFromProvides. The behaviour should stay the same, because get() still resolves the context and builds the object again on each call. I also need to make sure the two types really match the contract of the old ones.

This is not a change I can make in one file. ResourcesProvider, ConfigProvider, DaggerAppComponent and probably other factories pass these providers to each other, so all of them need the same swap. If any file still uses a_2, the types will no longer line up. After that, I should check whether anything still imports uc or vd. A test should confirm the component still builds and that provideSettings throws when createSettings returns null.